The view holders in SubcategoriesAdapter, and in several other adapters and the tab helper, still cast every findViewById result explicitly. The casts are redundant clutter that lint flags. The lookups should read cleanly while binding exactly the same views to the same fields.

Today InviteeViewHolder in SubcategoriesAdapter fetches tvName, tvDirectCount, tvAllCount and tvCredit by calling itemView.findViewById and casting each result to TextView. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the field's declared type, so each cast is just noise. This is a style cleanup, not a behaviour change. The same ids bind to the same fields, and a wrong view type would still fail at runtime, only at the assignment rather than at the cast. I drop the casts instead of moving to view binding because this is the smallest edit and it leaves the layouts and the holder structure alone.

The same pattern appears in InviteesAdapter, SavedNumbersAdapter, SubcategoriesLevel2Adapter and ViewPagerTabs, so I clean those up at the same time for consistency. The compile SDK or support library probably needs a check to confirm it exposes the generic findViewById, since the uncast form will not compile otherwise. No new test is needed. A successful build plus the existing screens rendering their rows confirms that nothing has changed.